GameTabFragment still looks up the game manager by the old GameLauncher interface name, which is going away as the manager interfaces are renamed across the app. Loading local games and starting a game from this tab need to keep working after the rename.

Right now GameTabFragment imports GameLauncher and, in both loadLocalGames and startGame2, asks ManagerProxy.getManager(GameLauncher.class) for the manager. It then calls getLocalGames to build appEntries, or startGame with the package name and a GameTabResultCallback. The manager interfaces are being renamed across the app, and the game one is now GameService. Once GameLauncher no longer exists, this fragment won't compile. Even if some alias were kept, a lookup keyed on the old class would probably find nothing registered and return null.

My fix is to point both lookups and the import at GameService and leave the call shapes alone. I'm not adding a wrapper or keeping GameLauncher as an alias, because the other callers are being moved to the new name directly. GamesFragment, GiftPackageCache, GameDownloadManager and FgmGameCircleItemDetail all change the same way. A test should confirm that the local games list still fills and that tapping a game still reaches startGame on the registered manager.